The medicine edit sheet in the medication and water screens has to keep working with the camera and gallery photo pickers now that the launchers held in this screen are wrapped. The sheet should get the launchers it actually drives. Otherwise this call no longer lines up with what the sheet expects, and taking or choosing a photo would break.

At present the composable that opens the edit dialog builds a MedicineEditSheet with cameraLauncher and galleryLauncher passed through as they are. The local launchers are now probably a wrapping type. In another screen, the same kind of wrapping also calls for the composer to be unwrapped with composer.base before it reaches WorkoutComponents. MedicineEditSheet most likely still takes the underlying launcher type, so passing the wrapper either fails to type-check or hands the sheet the wrong object. I will pass each launcher's real member instead.

I prefer unwrapping at the call site over changing MedicineEditSheet's constructor. The sheet only needs to launch the camera or gallery, and the wrapper should stay a concern of this screen. The other arguments, such as photoFile, the states, coroutineScope and onResult, stay as they are. I still need to check other places that pass these launchers onward. A test should open the edit sheet and confirm that both the camera and gallery actions fire the intended launcher and that the chosen photo reaches photoState.